ScreenViewTracker's log tag is the single letter "a", so its log lines are hard to find and attribute. Inside the screen-view method, the local holding a screen's breadcrumb code is called "category", which misleads readers. Both should say what they are, without changing behaviour.

Right now TAG is "a", which tells someone filtering logs nothing. I'll set it to "ScreenViewTracker" to match the class name. That is the usual convention and the obvious choice. Any code that filters or matches on the literal "a" would need updating, so that still needs a check.

In the method that publishes a screen view, the value read from ScreenBreadcrumbs.screenCodes for screenName is a per-screen code character. It is not a category. Renaming the local to screenCode matches the map it comes from and the comment about screens without a code. The logic stays exactly as it is. A null lookup still falls back to '?', one character is appended to ScreenBreadcrumbs.trail, and once the trail is longer than 100 characters it is trimmed. A test should check three things: a known screen appends its mapped code, an unknown screen appends '?', and the 101st screen drops the oldest character.